Page navigation uses bare integer ids such as 4097 and 4120 in switch cases, showPage calls and getMyViewPosition overrides. Nobody can tell which page a number means, and a typo quietly sends the user to the wrong page or nowhere. The ids should be readable names, with the same values.

Today UserTypePage returns 4120 from getMyViewPosition. In onShow-style handling it switches on the incoming flag and treats 4097 as "came from the filter page". In that branch it loads the company user types and puts a "不限" entry with id "0" at the front. FilterPage opens this page with the same literal 4120. BasePageManager maps the numbers to page classes, so each value is repeated across several files with no name tying the copies together. I want one named constant per page id in CConfigs, and every site should refer to that constant. Named constants are better than comments next to the numbers because comments drift and cannot be checked. Java allows static final int constants as case labels, so the switches stay as they are.

The values must not change. VIEW_POSITION_FILTER has to equal 4097 and VIEW_POSITION_USER_TYPE_LIST has to equal 4120, or routing and the filter-origin branch break. The remaining literal sites in the other pages also need converting, so no stray raw number is left behind. A test should check the constant values, and that opening the user-type page from the filter still shows "不限" first.